When the host transaction in the password-registration step (OMAltaPW) fails with something other than a BbvaException, or fails without setting an error code, the caller gets an unrelated cast or null-pointer failure instead of the real error. Callers need the original error to diagnose Core failures.

Right now the catch around executeTx() casts whatever it catches straight to BbvaException. An IOException from a Core that does not respond therefore turns into a ClassCastException before any error-code logic runs. After the VNET branch, the code calls codigoR.equals("CNE8009") and codigoR.equals("CNE9997") on the value read from OMComun.CodigoError. When the transaction leaves that value null, this throws a NullPointerException, probably inside the inner try, and the original exception is lost. I will rethrow non-Bbva exceptions unchanged before the cast. I will also rethrow e when codigoR is null on the non-VNET path, so a missing code is never treated as a tolerated one. The VNET branch and the tolerated codes stay as they are.

Tests should use an OMAltaPW whose executeTx() sets the code to null and throws. On BNET with an IOException, execute() should throw a BbvaARQException whose cause is that same IOException, which the wrapping in execute() probably produces. A thrown BbvaException should come back as the same instance.